When NewsInfoActivity is recreated from saved state, for example after rotation or after the process is killed and restored, the news container can come back holding the previously shown fragment while the activity sets up its tabs again. Tabs then overlap or show stale content. After a restore, the screen should show only the tab the activity picks.

In onCreate I call super.onCreate(savedInstanceState) first, and that lets the support FragmentManager re-add whatever fragments were in R.id.fl_news when the state was saved. Then setContentView, initFromReceiver and setupViews run. setupViews picks the starting tab from tabType and presumably puts a fresh fragment into fl_news. The restored fragments are never cleared, so the user can see a stale fragment under or beside the new one. The cleanest fix is to empty the container right after super.onCreate and only when savedInstanceState is non-null. The tab setup code then works the same on a cold start and on a restore. The other option is to make setupViews reuse restored fragments by tag. That would mean reworking how tabs are created, which I'd rather not touch.

There may be more than one stale fragment stacked in fl_news. So I loop on findFragmentById and remove each one, calling executePendingTransactions after every commit so the next lookup sees the updated state. The isRemoving() check ends the loop if a fragment is already on its way out, so it can't spin forever. I still need to confirm that nothing else depends on the retained instances. A test should rotate while each tab is shown and assert that fl_news then holds exactly one fragment, the one matching tabType.